The chat attachment entry no longer matches the media and selection interfaces it implements. Those now expose file, URI and checked state as accessor methods and the selected flag under a new name, so the entry needs to conform again while behaving and printing exactly as before.

Today ChatMediaEntry overrides isSelected, a read-only file property, a uri property with a custom getter and a mutable isChecked. The interfaces it implements now appear to expect a selected value, getFile and getUri functions, and an isChecked/setChecked pair. The sibling entries (ChatMessageEntry, ChatItemEntry, WelcomeMessageEntry) make the same move, so I follow their pattern: keep selected as a constant true, back the checked state with a private field that starts false, and expose it through the two methods. I could try annotations to keep property syntax, but matching the siblings keeps the entries consistent.

getFile and getUri must still read from the current chatLog cast to ChatLog.AttachmentMessage on every call, so they follow updates to the log. A null url must still give a null Uri rather than a parse error. toString has to call the new accessors explicitly. A test should check that toString still shows uri, file and actor, that getUri returns null when there is no url, and that setChecked followed by isChecked round-trips, starting from false.